In the all-game results list, rows that scroll back into view sometimes show stale data. If a row has fewer schedules than the row that last used its view, the extra number slots still hold the old row's winning numbers. An unparseable date also leaves the previous row's date showing. Each row should show only its own data, with unused slots and bad dates blank.

In `onBindViewHolder`, the date is set inside a try block. When `Globals.getFormattedDate` throws `ParseException`, the code only prints the stack trace, so `tv_game_date` keeps whatever the recycled view last displayed. The number slots, from `tv_num`/`tv_nums` up to `tv_num8`/`tv_nums8`, are probably written only inside the loop over `gameListing`, one pair per schedule. A row with one schedule therefore leaves slots two through eight holding another row's numbers. The cause is view recycling: nothing resets these views before the current row writes to them.

The plainest fix is to blank all sixteen slots before the loop and let the loop fill only the ones it needs. That is simpler than adding an else branch for every slot index, which would repeat the slot mapping. In the catch block I set the date to an empty string. A test should bind one holder to a row with three schedules and then to a row with one. After the second bind, `tv_num` should hold the new value, and `tv_num2` and `tv_nums3` should be empty.